The view-holder classes do not agree on what to call the context they hold. Some call it `context` and others `hostContext`. In this holder the field has the same name as the `Context context` parameter of the navigator adapter callbacks. As a result, `getTitleView` has to write `MainHomeHotViewHolder.this.context` to reach the holder's own context, and a bare `context` there is easy to misread. I want one clearly prefixed field name used by every holder, so it can never be confused with a parameter. Nothing users see should change.

This holder uses an inherited `context` field everywhere it needs a Context. It uses it to build the `CommonNavigator` and the per-page `FrameLayout`s, to create `LiveListTab` and `MainHomeLiveView` pages, to start `GameNewCenterActivity`, to open `WebViewActivity` and `PlayEggGameFullActivity`, to build the loading dialog, to create `LiveEnterPresenter`, and to launch `LiveAudienceActivity`. The same name is also the parameter in `getTitleView(Context context, int index)`. That is why the title-view code writes the field fully qualified as `MainHomeHotViewHolder.this.context`. The comment there says this is deliberate: the titles use the holder's context, not the one the navigator passes in.

The other holders show that the field's name is not consistent. `ContactsPagerHolder` and `SquareTabHolder` use `hostContext`, while `TabPagerView`, `LiveEnterView` and this class use `context`. The plan is to settle on one name, `mContext`, in the shared base and rename every use. The `m` prefix cannot collide with the `Context context` parameters that navigator and adapter callbacks hand us. Each of those classes changes along with this one, and so does the base class that declares the field. The rest of the holders probably need the same rename, so I'll search the whole project for remaining `context`/`hostContext` field uses rather than trust the compiler alone.

I considered renaming the callback parameters instead. That only fixes the spots I happen to touch, and the next adapter someone writes brings the shadowing back. I also considered a getter, but the code already reads the field directly everywhere, so a getter adds churn without removing the naming problem. Renaming the field in one place and following the errors is the smallest change that fixes the cause.

I'm keeping behaviour identical. In `getTitleView`, the `onSelected`/`onDeselected` callbacks and the pager-title construction, I keep the explicit `MainHomeHotViewHolder.this.` qualifier. It is now redundant for name resolution, but it still documents that the holder's context is meant, not the callback's argument. I won't switch those spots to the parameter, because that would change which Context inflates the titles.

The subtle edge case is anonymous classes. Inside the `HttpCallback` subclass, `createLoadingDialog` will refer to a bare `mContext`. If `HttpCallback`, or any other superclass used anonymously here such as `CommonNavigatorAdapter` or the title-view listener type, declares its own `mContext` field, the bare name would quietly bind to that field instead of the holder's. That still needs a look in those library and base types. Where there is any doubt, I'll qualify with the outer class name. The same check applies in the other holders' anonymous adapters.

Behaviour should not move at all, so the tests should pin down that it doesn't. The build must succeed with no leftover `context`/`hostContext` field references. A test should check that title views, page `FrameLayout`s and the `LiveListTab`/`MainHomeLiveView` pages are created with the holder's own context. It should also check that `openGameCenter` and the banner paths start their activities from that context, and that `LiveEnterView.enterLiveAt` still routes through `MainActivity` when the context is a `MainActivity`, through `AttentionLiveActivity` when it is one of those, and through `LiveAudienceActivity.launch` otherwise.